The JSON parsers in the locator client will not build against the Jackson streaming API. The access-point message parser, and its siblings for point records, base responses, AP responses and point lists, call methods on JsonParser with unclear one-letter names. Those names are not part of the library's public API, so the code cannot compile and is hard to read. The parsers should use the library's real methods. Behaviour must stay the same: every field of an AP message is read as text, JSON nulls become null, unknown fields are skipped, and input that is not an object yields null.

Today parseApMessage checks whether the current token is START_OBJECT using a call named c(). It moves forward with a(), reads the field name with d(), and skips with b(). readField then fills each ApInfo string field with f() unless the token is VALUE_NULL. The control flow is sound. The trouble is that these one-letter methods are unclear and probably do not exist on the JsonParser the project builds against. Their meaning can still be worked out from how they are used. a() is called to step past a field name onto its value and to loop until END_OBJECT, so it is nextToken. c() is compared with token constants, so it is getCurrentToken. d() gives the field name, so it is getCurrentName. b() runs after each value and on the non-object branch, so it is skipChildren. f() produces each string value, so it is getText.

My fix is a direct one-to-one renaming to those standard methods, leaving the structure untouched. I could instead rewrite the parsers around ObjectMapper and data binding, since ApInfo is just a bag of public String fields. That would change how nulls, unknown fields and non-text scalars are handled. It would also touch far more than needed, and every sibling parser shares the same hand-written pattern. Keeping the streaming style means each method keeps its exact semantics and the other parsers stay consistent with this one.

The edge cases carry over unchanged, and I want to confirm each one. When a value is JSON null, getCurrentToken returns VALUE_NULL and the field is set to null instead of the text "null". When a field is unknown, readField returns false. The loop then calls skipChildren, which skips a nested object or array under that key and does nothing for a scalar. When a known field carries a number or boolean, getText still returns its textual form, which matches the String fields in ApInfo. When the current token is not START_OBJECT, the parser calls skipChildren and returns null, so the caller has to handle a null ApInfo, as before.

The same renaming has to happen in PointRecordParser, BaseResponseParser, ApResponseParser and ResponseParser. That includes the string entry points that create a parser from JsonFactoryHolder.jsonFactory and step to the first token. It also covers the array loop in ResponseParser's data field, which iterates until END_ARRAY and hands each element to PointRecordParser.parsePoint. Probably any other place that calls these short names on JsonParser needs the same treatment, so I should search the project for remaining calls. I also need to check that the Jackson version on the classpath still offers getCurrentToken and getCurrentName and has not only the newer currentToken and currentName.

One loop detail deserves care. The object loop calls nextToken to reach a field name, then nextToken again to reach the value before readField. If a field's value is an object, as in the data array elements, parsePoint receives the parser positioned on START_OBJECT. The outer skipChildren after it then runs on END_OBJECT, where it does nothing. The renaming keeps this ordering.

A test should feed parseApMessage a full object with all fourteen keys, from ap_message through alpha, and assert that each ApInfo field matches. It should also check that an explicit null leaves the field null, and that an unknown key with a nested object or array is skipped without disturbing later fields. A top-level array or scalar should produce null. A similar round trip through parseListFromString with a data array of point objects would pin down the nested case.